In the file-attach flow of the reply editor, the dialog builder sits in a local variable with a throwaway name, `tmp`, which says nothing about what it holds. The name should describe its purpose, in line with similar renames elsewhere in the codebase. The dialog's behaviour must stay exactly the same.

In `onClickFile`, inside the lambda passed to `confirmReplaceFileAndRun`, I build an `AlertDialogManager` through `with(this)` and add the "select from device" item. When `BuildConfig.HIDE_CLOUD_FUNTIONS` is false I also add the drive item. Then I set the cancel button as the positive action and show the dialog. All of this goes through a local called `tmp`, which gives a reader no hint that it is the dialog being assembled. The same cleanup is going into other places too, for example `intent1` becoming `serviceIntent` and `flags2` becoming `windowFlags`.

I'll rename it to `dialogManager` at all three places it appears: the declaration, the conditional `addListItem`, and the `setPositive`/`show` chain. Nothing else changes. The call order, the flag check, and the listeners all stay the same. The local is scoped to the lambda, so there are no other edits. Because behaviour is unchanged, no new test is needed. A quick manual check that both list items still appear when cloud functions are enabled is enough.